Solstice armor pieces get their fixed enchantment set only when a client draws the tooltip for an unenchanted stack. That hook is client-only and reads the registry from the client level. Because of this, a piece that nobody hovers over stays bare, and the enchantments are applied on the client instead of by the server, which owns the stack. The wanted outcome is that an unenchanted solstice piece sitting in a player's inventory gets its set from the server and that clients see it through normal inventory sync. A piece that already carries any enchantment should still be left untouched.

Each solstice armor class except the older SolsticeChestplate overrides appendHoverText, marked @OnlyIn(Dist.CLIENT). It checks that `this` is the registered instance. If the stack has no enchantments at all, it pulls the enchantment registry from Minecraft.getInstance().level and enchants the stack. The existing test mirrors this. It calls appendHoverText directly on a helmet, reads the registry from the client level, and then calls it on pre-enchanted boots. The cause of the problem is where the logic lives. A tooltip is a render-time, client-side event. Mutating the stack there is both unreliable, because it needs a hover, and misplaced, because the server never learns of it.

I am moving the logic into inventoryTick and guarding it with !level.isClientSide. The registry then comes from the passed-in level rather than from the Minecraft singleton, and the client imports and the OnlyIn annotation go away. I am not keeping the tooltip hook and adding a sync packet. That would still depend on a hover and would add a networking path, when the normal inventory sync already carries the enchanted stack to the client. The hasAnyEnchantments check stays as the idempotence guard, so the set is applied once and not on every tick. A stack with an unrelated enchantment still skips the set entirely.

The same change has to go into the helmet, leggings and boots, and into the older SolsticeChestplate. That class uses the func_77663_a inventory-tick override with worldIn.field_72995_K as its client-side flag. It decides on a hasLooting scan of the "ench" NBT list rather than hasAnyEnchantments. Other pieces and any remaining client-only references probably need a look too.

The test should run on the host's server side rather than call a client hook. I place the helmet in inventory slot 39 and the pre-enchanted boots in slot 36 of host.player, run host.tick(), and then clear both slots. The assertions check that the helmet now has Unbreaking 4 and Respiration 3. They also check that the boots keep their single Unbreaking 1 and gained no Protection. The registry should come from host.overworld. The test name should describe server inventory behaviour, and the now-unused ArrayList, List and TooltipFlag imports go away.